In the score screen, the lower score band never shows its last rating string: even a score just below the band's top gets the second-to-last rating. Scores across that band should spread evenly over all its rating strings, so the best lower-band scores earn the top lower-band rating.

Right now the lower band computes the index as (RATING_LOWER_STRINGS.length - 1.0f) / RATING_LOWER_MAX * score and truncates it. With 7 strings the factor is 6 / MAX, so the value only reaches 6 when score equals RATING_LOWER_MAX. That score already falls into the next branch because the condition is score < RATING_LOWER_MAX. Truncation therefore caps the lower band at index 5, and the last string is unreachable.

Scaling by the full length instead gives seven equal-width buckets. Index 6 then covers the top seventh of the band, and the existing Math.min still guards the upper end. The cast to float keeps the division from becoming integer division. Taking the comment's 10000 as the band size, 5000 maps to 3.5, which truncates to 3 and still reads "GOOD". 9999 maps to about 6.999, which truncates to 6. The explanatory comment needs updating to match. The other bands probably deserve the same look. A test should pin a score of 0 to the first string, 5000 to index 3, 9999 to the last string, and the values right at each bucket boundary.